In the click handler for the list screen's order button, the calls that cancel or submit a subscription reach the progress dialog through a redundant, fully qualified cast of the activity to its own class. This adds noise and hides intent. The calls should read the activity's progressDialog directly, with the same subscribe/unsubscribe behaviour.

When the entity's getIsordered() is "1", the listener calls helper.cancelOrder unless getStatus() is 3. Otherwise it calls helper.submitOrder. Both calls cast activity to com.elsavio.dabu.ui.ByListActivity just to read progressDialog. Right next to them, helper and mBaoyueEntity are read straight off the same activity field with no cast. So the field is probably already typed as ByListActivity and the cast does nothing. I'll confirm the field's declared type before dropping it. If it turns out to be a supertype, the field declaration needs to change instead. I won't keep the cast "just in case", because that only hides the real type.

The branching stays exactly as it is: status 3 still means nothing happens for an ordered entry. Other files in this change probably adjust field types or visibility, such as progressDialog. I'll check that it stays reachable from this listener. A test should show that clicking with isordered "1" and status not 3 calls cancelOrder, that status 3 calls neither, and that any other isordered value calls submitOrder, each with the activity's dialog.